Compose code across the app inserts spacing between elements through a helper with an opaque name, `q18.l`. Readers can't tell at a glance that it simply lays down an empty gap. All these call sites, including the pin-icon and read-status spacers in MessageStatusKt, should use a clearly named Spacer entry point so layouts read naturally. Rendering must not change.

In MessageStatusKt there are two places where a small gap is added, both through `q18.l(composerImpl, lj.Ii(companion, 3))`. One follows the push-pin icon inside its replace group. The other comes before the sent/read status icon for outgoing, non-pending messages. Nothing about the behaviour is wrong. The trouble is the name: `q18.l` says nothing, so anyone reading the layout has to look it up to learn it's a spacer. I'll call `SpacerKt.Spacer` with exactly the same arguments: the composer first, then the modifier, which is still `lj.Ii(companion, 3)`.

I'm not going to leave a thin wrapper named `q18.l` in place. That would keep two names for one thing. Instead every call site gets switched, and the same rewrite covers SocialDialogs, FilterSheetContent, the various button contents, StreamBoxContent and the rest. I still need to confirm that `SpacerKt.Spacer` takes (Composer, Modifier) in that order, and that no `q18.l` callers are left anywhere. The replace-group keys stay unchanged, so composition identity is kept. A test, or a screenshot check, should show the 3-unit gaps next to the pin and the status icon looking the same as before.